On the blacklist screen, blacklisting a user succeeds on the server and other clients are told to drop that user. The row still stays in this screen's list, though, so it looks as if nothing happened. The row should disappear as soon as the server accepts the request.

Today the success callback of the blacklist request in FriendBlackActivity only does one thing. If the target is not the current user, it sends a kick message over SocketIoUtils on "broadcast". Nothing touches the adapter, so the list keeps showing the user until the screen is reloaded. I will call adapter.remove(bean) in onSuccess, before the socket broadcast, and update the comment to match. I am not refetching the whole list, because the callback already holds the exact bean and a targeted remove avoids another round trip. The removal stays in onSuccess and not before the request, so a failed request leaves the row in place.

I still need to check that the adapter's remove matches this bean by reference or equality, so the right row goes. The self-check on getUId only decides whether the kick message is sent. The row is removed whether or not the target is the current user.

A test should pin three things. After a successful response the row is gone and the adapter count drops by one. A kick broadcast goes out only when the target is not the current user. An error response leaves the list unchanged.